The draft screen registers its question-change observer every time it resumes and never unregisters it. Each return to the screen adds another live observer, so the activity can react repeatedly to one change and can outlive its own destruction. Register it once and release it properly.

Right now onCreate builds a DraftContentObserver with a new Handler, and onResume calls registerContentObserver on QuestionDao.CHANGE_URI with notifyForDescendants true. Nothing pairs that with an unregister. Every pause and resume adds another registration, and after the activity is destroyed the resolver still holds the observer, which holds the activity. That can leak the activity and fire callbacks against a dead screen.

I could keep the registration in onResume and unregister in onPause. But that stops the activity from hearing about question changes while it is in the background, so it might show stale data when it comes back. I'll register once in onCreate, right after the observer is built, and unregister in a new onDestroy before calling super. The rest of onResume stays as it is. A test should show that several resume cycles give only one callback per change, and that no callback happens after destroy.